In the zone local data store, saving zone JSON ends each insert with a call named `h()`, which says nothing about what it does. The store should visibly wait for the zone insert to finish before returning, in the same readable form the other local data stores use.

Today `store` parses the JSON with `JsonValueParser.parseValue`. A `JSONObject` goes through `zoneJsonTransformer` and then `localService.insertObject(ZoneRealm.class, …)`. A `JSONArray` goes through the transformer and then `insertObjects`. Any other value stores nothing. Each insert call is finished with `.h()`. I can't tell from the name what it does, and a reader can't either. What `store` needs is to block until Realm has written the data, because callers probably read it back right after. The insert result is probably a Single-style type, so `blockingGet()` is the call that says this.

This is a repo-wide cleanup. The reservation, abonement and user document stores also use `.h()`, and the grant, barrier, parking and parkomat stores use `.execute()`. All of them move to `blockingGet()`. `ReservationEndedTodayLocalDataStore` uses `.g()` and moves to `blockingAwait()`, so I still need to check what each insert actually returns. A test should confirm that after `store` returns, both a single zone object and an array of zones are in `ZoneRealm`, and that a non-object, non-array value inserts nothing.